When the bound service's binder dies, the connection manager's death handling clears the listener, not the service it is tracking. It also leaves the death link in place. The stale service reference and link should be dropped so a disconnect is reported once and the state is reset cleanly.

Today DeathTask.run handles two cases. In case 0 it marks the owner unbound through setBound(false). Any other kind is a binder death: if mgr.listener is non-null, it nulls the listener, logs, and calls notifyDisconnected. The guard is aimed at the wrong field. The thing that actually died is the remote service, so the null check and the clearing belong on mgr.service. Checking the service first still keeps the existing promise that a second death report sends no second disconnect notice. I also unlink the binder before dropping the reference, so the manager no longer holds a death recipient on a dead object. Case 0 becomes a direct write of bound = false.

This probably needs ServiceConnectionManager to expose service, bound, unlinkBinder and notifyOnDisconnected to this class, and the old listener-based path there needs a look. A test should deliver two death reports and check three things: unlinkBinder runs once, notifyOnDisconnected fires once, and service ends up null.